Sprite sheet animations pick frames in whatever order the filesystem lists the animation directory. The frame indices and the first and last entries used when setting frames per second can then fail to match the frame numbers. Frames should follow their numbered order on every platform.

Right now SpriteSheetAnimation takes the raw result of animationDir.listFiles() and passes it to getFrameSourceIndices. That method walks the array, matches each base name against framePattern, and records indices in encounter order. The existing comment already admits the weakness: listing order is filesystem order, so the first and last entries that setFramesPerSecond relies on depend on the platform. The sprite sheet itself sorts its frames, so the two orderings can differ and the indices point at the wrong frames.

The smallest fix is to sort animFiles with Arrays.sort before the index scan. File's natural ordering compares pathnames, which matches the sort the sheet applies, probably. Because the frame numbers have a fixed digit count (FRAME_PATTERN_DIGITS), lexical order equals numeric order. Sorting inside getFrameSourceIndices would also work, but doing it at the call site keeps that method a pure scan. A null listFiles result already throws, as the comment says, and now Arrays.sort throws first. Once sorting is in place the stale comment about filesystem order goes. A test should check that indices come out ascending regardless of directory listing order.